The challenge screen composable still refers to the Kotlin runtime and Compose types through short, unclear aliases (h.o, h.v.b.p, h.v.c.k_2, b.g.d.g_2). It should use the standard names, as sibling files in the package are moving to, so the code reads clearly and stays consistent.

ChallengeThemedContent is a singleton lambda that extends k_2 and implements p over a composer type b.g.d.g_2, an Integer and o. Its G method skips drawing and calls composer.d() when the flags masked with 11 equal 2 and composer.x() holds. Those names are opaque, and ChallengeComposables, which passes this instance to b.e.a.W and casts the result to a Function2 for themedContent, is being moved to the readable names at the same time. If this class keeps the old aliases, its names no longer match those in the field type.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The composer parameter will use androidx.compose.runtime.Composer, and I'll update the override comment. The body stays as it is, including the flag check and the remaining calls. ChallengeWarningContent needs the same edit. b.g.c.z0 and the obscure composer method names x() and d() stay for now. Probably a compile-only check is enough, confirming both content lambdas still fit the Function2 fields.